When the Login stage fails, it can end the session before any session window exists. At that point the applet throws instead of closing cleanly, and a session window may still open afterwards. A failed login should just print its message and leave no window on screen.

Right now, the branch that handles an ended session prints "Sorry, login failed" or the stage message, then calls session.dispose() unconditionally. The frame is only built, and shown, once the first content is ready. The Login stage can send "SESSION ENDED" before that point, so session is still null and dispose throws a NullPointerException. Later code can then still build the frame and call show, or call session.update, for a session that is already over.

A null check around dispose is not enough on its own, because it does nothing to stop the later show. So I keep a sessionEnded field that is set whenever the session ends. I guard dispose with a null check, and I skip both show and update once the field is set. The frame object may still be constructed but is never made visible, which is probably fine.

The test should start a session whose login fails. It should assert that the message is printed, that nothing is thrown and that no SessionView is showing. It should also check that a normal survey session still opens its frame and moves from stage to stage.